Session saving and the other JSON code paths run through an in-house JsonParser2 wrapper rather than the standard Gson library. That means maintaining a duplicate serializer with its own call conventions. ScanSession should serialize through plain Gson, consistent with the rest of the codebase.

Right now saveSession in ScanSession creates the directory, builds a JsonParser2, and turns each ScanPage into a PageJson before writing. JsonParser2 is our own Gson-like wrapper. Its fromJson takes the class first and the text second, and the adapter factories read odd TypeToken fields named a and b. I'm moving everything to com.google.gson.Gson. Keeping the wrapper and only renaming it would not help, because the other adapter factories and readers are being moved off it as well.

In this file the job is small. I swap the import and construct a Gson where the wrapper was built. The PageJson list building does not change. The later serialization call probably still needs a check, to make sure it matches Gson's toJson signature. Elsewhere, fromJson arguments flip to (text, class), and the factories now implement AdapterFactory and use getRawType and getType. A test should save a session and load it through ScanSessionManager, checking that the pages come back intact.